Across the console's internal frames, the parameter that carries the object a frame is opened for is just called `obj`. In a few places, such as a save target, the name is even less clear (`or`). In SubstitutionVariablesFrame, both the constructor and `showFrame` take `Object obj`, which could be a Server, Application or Database. That meaning can only be worked out by reading the body. Please rename these parameters so each one says what it holds and matches how the frames describe their user object elsewhere. Behaviour must not change.

In this class the constructor takes `Object obj`, passes it to `super`, and stores it in `userObj` before building the layout. Any exception during that build is only printed, so a partly built frame can still come back. The static `showFrame(Object obj)` works in three steps:
- It picks a frame class by testing `obj` against Server, Application and Database.
- It asks the desktop pane, through `doesFrameExistFor(frameClass, obj, true)`, whether a frame already exists for that object, and returns early if so.
- Otherwise it repeats the same instanceof chain to build the matching subclass frame.

Nothing is broken here. The need is readability: `obj` says nothing, while the field it feeds is already called `userObj` and the superclass treats it as the frame's user object. I'll rename the parameter to `userObject` in both methods and update every use, including the instanceof checks, the casts, the super call, the assignment and the `doesFrameExistFor` call.

I won't restructure the repeated instanceof chains or the try/catch. The comments describe that existing behaviour, and changing it would mix a behaviour change into a pure rename. The same rename should go into the sibling frames so the convention holds everywhere:
- DisabledUsersFrame, DataPrepEditorFrame, DatabaseStatusFrame and CalcEditorFrame get `userObject` for the same kind of parameter.
- Where the parameter is really a save destination, as in `saveAsObject`, `target` fits better than `userObject`.
- Where a local holds a dialog answer, as in GroupPropertiesFrame, `choice` reads better.

I should also search the other frames for leftover `obj` parameters that belong to the same convention, and update any comments that mention the old name. DataPrepEditorFrame has a comment naming `obj` directly.

These are parameter and local names, so callers are unaffected. Java binds arguments by position, and no subclass sees parameter names. The risk is a missed use that still compiles because a field or other variable of the old name happens to be in scope. Here `userObj` is a distinct field, so it doesn't collide with `userObject`, but I should check each method for shadowing. A compile is the main check. Beyond that, existing behaviour should stay fixed:
- `showFrame` with a Server, Application or Database opens the matching frame.
- A second call for the same object reuses the existing frame.